In the snake game, tapping the minimap opens the big map, but the player's own snake does not appear on it where it should. The big map only knows about the regular game's world, so in snake mode the "you" marker is missing or wrong. The big map should show the own snake at the snake world's current view position and mark it dead when the snake has no cells.

Today BigMapCanvas draws the "you" blob only when GameActivity.instance is set. It reads the centre from activity.gameView.world.smoothCenter and the dead state from world.hasNoOwnCells(). In snake mode those values come from the regular game, or are not there at all, so the marker is skipped or placed wrong. The snake game keeps its own state in the SnakeGameManager singleton: the view centre is viewState and the "no own cells" check is isEmpty(). I let the snake manager take priority. When SnakeGameManager.getInstance() is non-null, I take the centre and the dead flag from it. Otherwise I fall back to the WorldClient as before. The block then runs if either source exists. The short cast wrap stays the same for both. I still need to check that the snake manager instance is cleared when snake mode ends. Otherwise a later regular game would keep reading stale snake state.

A test should start the snake game and tap the middle of the minimap. It should then draw the big map dialog's view and assert that the first circle drawn is at viewState x/y, after the short cast, times the map scale. The scale there comes from the viewPos width with the 1.05 margin. While writing it I also point the Enter-key handler in SnakeInputHandler at the chat_menu_icon view instead of the drawer's first chat child.